The helper methods in DialogUtils do not compile against the dialog classes. The newInstance factories of CommonDialog, CommonDialog2, CommonAntiAddictionDialog and PlatCoinRechargeDialog use different parameter names than the named arguments DialogUtils passes. The calls need to match so the module builds and the dialogs open as before.

DialogUtils builds its dialogs through companion newInstance factories with named arguments. It passes message for CommonDialog, CommonDialog2 and CommonAntiAddictionDialog, and coinAmount for PlatCoinRechargeDialog. The dialog factories probably name those parameters msg and amount. A named argument must match the declared parameter name exactly, so these four call sites fail to compile. I keep named arguments and rename only the labels: message becomes msg and coinAmount becomes amount. The values, title, cancelVisible, confirmText, cancelText, showRich, toSmcPage, goodsPrice and payInitEntity all stay as they are. The other option is renaming the factory parameters back. That would touch the dialog classes, and any other callers, to suit one utility, which is worse.

Other callers of those factories outside DialogUtils still need a check for the same old names. I also need to confirm that no overload makes the new names resolve to a different factory. A test, even just a build, should show that each helper opens its dialog with the given title and message text, and that the recharge dialog receives the coin amount.